The `onPostExecute` handler in `SaveEmailResultTask` casts the same result object to `JSONObject` twice, once as `json` and once as `resultJson`, then reads different fields through each. This is confusing to maintain. It should read the response through one reference only, with no change in behaviour. The same cleanup is wanted in the sibling tasks.

Right now `onPostExecute` casts `result` into both `json` and `resultJson`. Most of the reads go through `resultJson`, but on the error branch the `error_message` array is read through `json`. The two names point at the same object, so the behaviour is correct. A reader can still fairly wonder whether they differ, and only `resultJson` is null-checked before use. The cleanest fix is to drop `json` and read `error_message` through `resultJson`. I could rename everything to `json` instead, but `resultJson` is already the name used in the null check and every other read, so keeping it touches the least code.

`SaveEmailTask` has the same duplicate and gets the same fix. `CreateWishTask2` does the same with `params` and `result`, so there I keep `result`. A test should confirm that an "error" response still reaches `Model.handleErrorsJson` with the `error_message` array and dispatches no SaveEmail event.